In the old invoice record list, rows are recycled. A row whose isInvoice is null or an unhandled value keeps the status text left over from the previous record. Tapping a row with a null isInvoice can also crash the app. Such rows should show an empty status, and taps on them should do nothing.

Right now the binding code sets tv_time and then writes tv_state only inside the switch on isInvoice. That switch is guarded against null. When isInvoice is null, 0, or any other unmatched value, tv_state is never written. Because the item view is reused, it shows whatever state the previously bound record had, which is wrong. I'll clear tv_state to an empty string before the guard. That way every path starts from a clean state, and I don't have to add a default branch or an else that could miss a case. I'll update the comment to say "empty" instead of "unchanged".

The click handler is a separate problem. It switches on isInvoice with no null check, so unboxing a null value throws NullPointerException. I'll return early when it's null, which matches how 0 already ignores the tap.

Tests should bind a rejected record and then a null one to the same view and confirm tv_state ends up empty. They should also click a null record and confirm nothing is launched and nothing throws.